When a device set-up fails and the user leaves with Back, nothing is sent: the set-up's log and report go up only when the user leaves with Complete or goes home after errors. Leaving with Back should upload the same zipped log and report, and the report should say how the set-up stopped (here, stopped by the user). When the device already belongs to another account, the set-up screen should also say whose it is, with the middle of that phone number masked. This lets support see the failure and tells the user why binding failed.

Today `finishPage` in `ConfigActivity` only calls `finish()`. `feedBack(models, steps)`, which uploads the set-up's log with the devices' steps unless every device got bound, runs only from Complete and from the path home after errors. A user who gives up with Back therefore leaves no trace. The existing feedback test hides this because it leaves with Complete.

`finishPage` already receives the steps but not the device models. I will keep the last models in a field, `shown`. `refreshConfigState` assigns it. `run()` resets it to an empty list, so a new attempt does not report the previous attempt's devices. `finishPage` then calls `feedBack(shown, steps)` before finishing. I prefer this to building a second upload path for Back. `feedBack` already owns the "unless every device got bound" rule and the zipping and locking, and one entry point keeps the reports consistent. Because of the new case, the doc comment on `feedBack` should list Back. The report's stop reason and the masked owner message belong to other files and still need checking there. I expect "user" to be the value for a Back exit.

There is an edge case: Back pressed before any refresh leaves `shown` empty. I need to look at how `feedBack` treats an empty list, because an empty list could read as "every device bound" and skip the upload. In the test, the bound-by message appears before Back is pressed, so the models are there.

The test should cover the whole path. It waits until the fragment shows `adapter_group_bound_tip` with the owner's number masked: the first three digits, then `****`, then the digits from index 7 on. It then presses Back and asserts the activity is finishing. After that it runs the upload service and checks the report, including `stopType` equal to "user". The owner number is currently built by concatenation, so a small remainder drops its leading zeros and the number comes out shorter. Building it with `String.format("138%08d", ...)` gives a fixed eleven digits, so the masking and the substring stay correct. The test also needs `ConfigTest.shows` and `waitFor`, so `shows` becomes public.